In the landmark grouping code of TransitDao, the map that collects one ItemGroup per landmark type is named map2, which says nothing about its purpose. It should carry a name that explains what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method runs a raw query and walks the cursor. For each row it reads the type id from column 1. It looks that id up in a HashMap called map2 and creates an ItemGroup from columns 5 and 4 when the id is missing. It then adds a KeyValue built from columns 3 and 2. After the cursor closes, it walks the map's key set and appends each group to list. The comment already says what the map is for: it groups landmarks by type id. The name map2 hides that and suggests there is a first map somewhere, which there probably isn't in this scope. So I'm renaming it to groups everywhere it appears: the declaration, the containsKey, get and put calls, and the final keySet and get loop.

I'm deliberately keeping this a pure rename. I could switch to generics or a LinkedHashMap so the output follows query order. But the comment states that group order follows HashMap iteration, and changing that would alter behaviour. No other files change alongside this, and none of them could depend on this local. A local rename shouldn't affect them. Existing tests on this method should pass unchanged: one group per distinct type id, and each row's item in its type's group.